The Rive animation composables do not line up with the view factory they build. The remembered factory wraps a lambda that passes a `context` to a factory that takes none, and returns a factory instead of a view. The asset loader is typed differently at each layer. Callers may leave loop, fit and alignment unset, but the factory demands values for them. The wanted outcome: the component builds, `RiveAnimationFromBytes` accepts an asset loader that receives image assets, and unset loop, fit and alignment fall back to the Rive builder's defaults.

Today `RiveAnimationContent` remembers a lambda that takes a `Context` and calls `RiveViewFactory(context = context, ...)`. But `RiveViewFactory` is itself a `Function1<Context, RiveAnimationView>`, and its constructor has no context parameter. So the lambda cannot be built, and even if it could, it would hand `AndroidView` a factory object rather than a view. On top of that, the composable's `assetLoader` is `(RiveAnimationView) -> Unit` while the factory expects `(Any) -> Any`. The public `RiveAnimationFromBytes` also defaults `fit` and `alignment` to null, while the factory's `loop`, `fit` and `alignment` are non-null.

Since `RiveViewFactory` already implements the context-to-view function, I remember the factory instance directly and pass it as the view factory, with no wrapping lambda. That also lets me drop the `Context` import. The keys of `remember` stay as they are, so a changed resource, state machine name or loader still rebuilds the factory. For the loader I settle on `(ImageAsset) -> Unit` in the composable, the public entry point and the factory. That is the shape the factory's `DelegatingAssetLoader` is probably built around, and it tells callers exactly what they get. A view-level callback would not fit an asset-loading hook.

In the factory, loop, fit and alignment become nullable and are set only when non-null, matching how the state machine name and asset loader are handled. The comment there should say so. Other callers of `RiveViewFactory` or of the loader parameter probably need a look for the new types. Tests should check three things: invoking the factory with a context yields a `RiveAnimationView`; null loop, fit and alignment leave the builder's defaults untouched; and a supplied loader is called with image assets.